The network layer is being consolidated into a single ApiRequest class, and the DX URL builder still depends on the older ApiRequest and its version getter. DX requests must keep sending the app's version name as MRCVA, both as a post parameter and as a URL query parameter.

Today DxUrlBuilder imports ApiRequest from app.api and calls ApiRequest.RequestSender.getAppVersion() in two places. One puts "MRCVA" into postParamMap next to EXTERNAL_ID. The other appends an "MRCVA" query parameter after LANGUAGE, COUNTRY_SITE and SITE. The consolidated class in app.core.network has a RequestSender with getAppVersionName(), which returns a value stored by setVersion. Its own comment says callers send that value as MRCVA. So I only switch the import and both calls, and leave the rest of the builder alone. AvailabilityParams gets the same rename for MRCVA and APPV, and the old class can probably go once every caller has moved.

One edge case: appVersionName starts as an empty string. If setVersion is not called early at startup, MRCVA would go out empty, so I need to check where the version is set. A test should call setVersion with a known value and check that MRCVA carries it in both the post map and the built URL.